On the sample MV detail screen, the click listener's onClick is declared native and has no Java body. Taps on play, the video surface, the back arrow and the mode controls therefore rely on native registration. Clicks should be handled in plain Java so the screen works and can be read.

Right now MvDetailClickListener.onClick is a native stub. The activity's other callbacks (its lifecycle methods, the progress runnable, the observers and the player listeners) are getting Java bodies at the same time. That leaves this listener as a gap in how the screen routes taps. I plan to get the ActivitySampleMvDetailBinding through SampleMvDetailActivity.getBinding(activity) and compare the clicked view against the binding fields. Taps on ivPlay or textureView hide completeLayout and then call handlePlayPauseClick. Taps on sampleMvDetailArrowBack go to handleFinishClick. Taps on portraitView4 or completeLayout go to handleModeAction.

I compare by view identity, not by id switching, so the listener stays tied to the binding and avoids resource constants. It also keeps to the pattern of delegating to the activity's static helpers, which other listeners use too. A view that matches none of these should do nothing. The static helpers must exist on the activity with matching signatures, and that still needs a look. A test should click each view and check the right handler runs. It should also check that completeLayout ends up GONE when playback is toggled.